The invite-sharing helpers have names that hide what they do. The method the WeChat button calls is named as if it saves the image to the gallery, though it passes the loaded bitmap to WeChatShare. The QQ path is called "share to platform", though it only ever shares to QQ. In LaunchHelper, the routine that watermarks and saves the bitmap is named as if it crops, and its 50/50 values are labeled width and height when they are really the text position. Please rename these so they say what the code actually does.

In InviteShareHelper, showShareDialog wires onWeChatClick to saveInviteImage and onQqClick to shareInviteImage. saveInviteImage delegates to saveImageToGallery. That loads the bitmap through LaunchHelper.loadBitmapCached and hands it to WeChatShare. Nothing in that path points to a gallery. shareInviteImage goes to shareImageToPlatform, which shares the cached file path through QqShare. That is QQ-specific, not a generic platform. So I'm renaming the pairs after their destinations: shareInviteImageToWeChat / shareImageToWeChat and shareInviteImageToQq / shareImageToQq. I'm keeping the thin public wrappers and not collapsing them, because other callers may use them. That still needs a look across the project, since every call site of the old names has to be updated. The doc comment and the inline comment in showShareDialog mention the old names, so they change too.

In LaunchHelper, cropAndSaveBitmap does no cropping. It truncates text with TextHelper.truncate(text, 200), calls ImageUploader.applyWatermark(srcBitmap, text, 50, 50), and overwrites targetPath. The two 50s are passed where the text position goes, so dstWidth/dstHeight mislead readers into thinking the image is resized to 50×50. I'm renaming the method to watermarkAndSaveBitmap and the locals to textLeft/textTop, and updating processBitmap plus the explanatory comment.

This is purely a rename. The values, argument order and call flow stay identical, so behaviour should not change. Before finishing I'll search for any remaining references to the old method names, including reflection or string lookups if any exist. A test, or at least a manual check, should confirm that the WeChat button still reaches WeChatShare with the bitmap, that QQ still shares the cached watermarked file, and that the watermark still lands at the same spot.